Each meeting call wraps its result in its own hand-written loading, then success or error, sequence, duplicating what other repositories do and risking subtly different error messages. `getStatus` also saves every status answer on the device, although nothing reads it back. Meeting calls should follow the app's common loading behaviour and stop keeping unused data.

Right now `MeetRepository` has a private `load` that builds a `liveData`, emits `Resource.loading()`, then `Resource.success` or `Resource.error(e.message ?: "")`. `getStatus` also calls `storage.saveStatus`, which writes `status_<meetingId>` into a "meet" preferences file. The project already has a shared `load` in `domain.repository`, which `FacilityRepository` uses, with an optional `store` step. I'll drop the local helper and call the shared one. The shared version's error text when the exception has no message still needs a look, because it may not fall back to an empty string.

I could keep the save by passing `store`, but I should first confirm that nothing calls `MeetStorage.status`. If nothing does, I'll drop the write and empty out `MeetStorage`. I'll keep the `storage` constructor parameter, though no longer as a property, so whatever constructs `MeetRepository` still compiles. A test should check that `getStatus` emits loading and then the network status on success, and loading and then an error carrying the exception message on failure. It should also check that no status ends up in the preferences.